Error codes across the ad SDK are written as bare string literals ("1001", "1005" and others), scattered through the splash, interstitial, rewarded-video and offer code. Nothing ties each code to a meaning, a typo would go unnoticed, and the codes can drift between ad formats. All of these error codes should come from one shared, named definition, and the values the listeners receive should stay the same.

In ATSplashAd, loading has three error paths, and each passes the literal "1001". Two are catch blocks around adapter.internalLoad, which call CustomAdapterLoadListener().onAdLoadError. The third is the failure callback that posts mListener.onNoAdError to the main thread. The interstitial class uses the same literal. The rewarded-video class uses "1005", and the offer adapters and activity use "1002", "1003" and "1004". Because these are loose strings, the only way to check consistency is to grep for them. I want one place that names each code, and NativeConfig in com.bratalin.core.common.xy, next to XyAdManager, which the splash, interstitial and rewarded-video classes already import, looks like the natural home.

I'll reference a nested ErrorCode holder with constants code_1001 through code_1005. The listener signatures take Strings, so these need to be String constants whose values match the old literals. That means I need to check that NativeConfig.ErrorCode has them defined with exactly those values and doesn't use an enum or ints. The splash file needs the NativeConfig import, and all three error paths should switch over so none keeps a stray "1001". Since the values don't change, no caller sees a difference. A test should load a splash with an adapter that throws and with a failing request, then assert that the listener still receives "1001". Similar checks for the other formats would keep their codes fixed too.